Web service calls in this activity pick their endpoint with bare integers such as 80, 63 and 64, and the same kind of magic numbers are scattered across other screens. A reader cannot tell which service each call hits, and a mistyped number fails quietly. Each call site should state by name which service it uses, with behaviour left exactly as it is today.

Right now the activity builds a WebServiceQuery three times, each with a raw integer as the third argument. Fetching fuel cards for a driver and provider uses 80, loading the wire codes uses 63, and posting the send-wire XML uses 64. Nothing at the call site says what those numbers mean. The same pattern shows up elsewhere, where 13 is driver detail and 9 is tractor detail, and parsers like DriverParser receive the same bare number as the query.

I'll replace each literal with a named constant on WebServiceQuery: FUEL_CARDS, WIRE_CODES and SEND_WIRE here. I'm putting them on the query class rather than in a local enum or per-activity constants, because the query already dispatches on that int and every screen and parser shares the codes. Switching to an enum would mean changing the constructor and every parser signature at once.

Each constant must keep the exact value it replaces (80, 63, 64), or the wrong endpoint gets called. A small test should assert those values, and that the driverId + "/" + provider code argument is still formed the same way. The other activities and fragments get the same sweep, and any remaining literal call sites still need a look.